The template list screen never displays how many templates exist. The count label is never filled in, so it is blank or out of date after templates are added elsewhere or deleted here. It should always show the current number of saved templates.

Right now viewDataTemplates reloads allTemplateData from infoDataTemplate.queryData in two places. The first is onResume, which also runs after onCreate and when returning from AddTemplatesForCard. The second is the delete confirmation handler, which rebuilds the list and the DataTemplateAdapter after a removal. Neither place writes anything to the txtNumberTemplates TextView, so the count label never tracks the data. The simplest fix is to set the label to "عدد القوالب : " followed by allTemplateData.size right after each reload. Keeping it next to the query means the label always reflects exactly what the adapter is given. I could pull the reload into a helper, but two parallel lines are enough and keep the change small.

The delete case matters most, because the screen stays open. A test should delete one of two templates, then check that the list has one row and that the label reads "عدد القوالب : 1".